The favourite (collect) button on expert answer rows misbehaves. A user who logs in after the list is shown still gets sent to the login screen when tapping collect, until a fresh row happens to be inflated. Tapping collect on two rows in quick succession, or twice on one row, can leave the icon and count wrong. The reply can land on the wrong row, or a request the server already handled is never shown. Each tap should use the current login state, and every request that is sent should update the row it came from.

Today the adapter keeps `userName` as an adapter-wide field. It is loaded from `SharePreferencesUtils` only inside the `convertView == null` branch, alongside the drawables. The collect click handler compares that field with "####" to decide whether to open `LoginActivity`. If the user logs in and comes back to the same list, rows are usually recycled and not inflated, so the field keeps saying "####" and the tap sends them to login again. The fix is to read the user name from preferences at the top of `onClick`. The check, and the `UserName` parameter the task later sends, then reflect the current state. I update the comment at inflation so it no longer says the name is only loaded there.

The second problem is the favourite task itself. `AddFavorTask` reads `currpos`, `collectNumTv` and `collectNumIv` straight from the adapter. It reads them in `doInBackground`, to choose Collection or UnCollection, and again in `onPostExecute`, to flip `hasfav`, swap the icon and bump the count. Each tap overwrites all three fields before calling `addFavorthread`. A reply to an earlier tap therefore acts on whichever row was tapped last.

`addFavorthread` tries to prevent overlap by calling `cancel(true)` on a pending task. That stops `onPostExecute` from running and interrupts the background thread. By the time the second tap arrives, the HTTP request has probably already reached the server. The server then toggles the favourite while the screen never changes, so the client and server drift apart.

I could keep cancelling and just fix the field reads, but the lost update would remain. I could also queue requests, but that adds machinery for a simple toggle button. Instead, a tap that arrives while a favourite task is not FINISHED is simply ignored. Every request that actually goes out then runs its `onPostExecute`. The user may have to tap again, which is acceptable for this button.

To stop the task depending on shared state, it copies `currpos`, `collectNumTv` and `collectNumIv` into final fields when it is constructed. It then uses only those copies, both for the Collection/UnCollection choice and for the result handling. The ordering matters. The click handler sets `currpos` and looks up the two views inside the tapped collect layout before `addFavorthread` creates the task, so the initializers capture the tapped row. When a tap is ignored, the handler has still overwritten the shared fields, but the pending task holds its own copies and is unaffected. The comments on the shared field and on `addFavorthread` need rewriting to match this behaviour.

A test should pin down several cases. After logging in with the list already on screen, tapping collect sends a request and does not open login. Two fast taps on different rows produce one request, and the first row's icon, count and `hasfav` flip while the second row is untouched. Two fast taps on one row send a single request and flip the icon once. A tap after the reply arrives is accepted normally. The toast text and the count arithmetic based on the displayed number should behave as before.